The launcher test's -Dsteps option splits steps on commas, so text that itself contains a comma cannot be typed into a field. In this French maths app, answers such as "1,5" are common. Steps should use a separator that leaves such text whole.

Today AppLauncher reads the "steps" system property and splits it on ",". Each piece is either "id=text" (type text into that view) or a bare id (click it). Any comma inside the text therefore cuts the step in two. "reponse=1,5" becomes a typing step with "1" and then a click on a view with id "5". French decimals and the comma-separated id lists the app handles both make this likely. Escaping commas or splitting only before something that looks like an id would keep the old syntax, but both add parsing rules for little gain. Switching the separator to ";" is simpler, and ";" is a literal character in split's regex.

The trade-off is that text can no longer contain a semicolon, which seems acceptable here. The empty default still splits to a single empty string that the isEmpty check skips. The class Javadoc's example syntax has to change to match. Any scripts or notes that pass comma-separated steps probably need updating. A test should pin that "id=1,5;otherid" gives exactly two steps and types "1,5" whole.